The screen composables for advances, credentials, employee record, leave, roster and ward roster build their root test-tag modifier from `Modifiers.EMPTY`. Code nearby starts modifier chains from `Modifier.Companion`. Having two names for "no modifier" makes screen code harder to read and review. It also leaves open whether these screens start from the same base as everything else. These screens should start from the standard empty modifier like the rest of the UI. Each screen must keep its existing test tag ("screen.advances", "screen.credentials", "screen.employee", "screen.leave", "screen.roster", "screen.ward_roster") so UI tests still find it.

Each of these screen functions does the same thing. It either passes a test-tagged modifier as the modifier argument to `UiComponentsKt.showTopBar`, or, in the advances screen, keeps it in `modifierWithTestTag`. That modifier comes from `ModifierKt.withTestTag(Modifiers.EMPTY, "screen.xxx")`. Everything else in those calls stays as it is: the localized titles, the lambdas built with `rememberComposableLambda`, the boolean and null slot arguments, and the `changed` and `default` bitmasks. Only the base the tag is attached to differs from the rest of the UI.

The problem is consistency and readability rather than behaviour. Other parts of the UI start from `Modifier.Companion`. `FaceSetupUi` assigns it to a local named `companion`, and the scaffold content passes a `modifierCompanion` into `align`. Unclear names are being replaced with readable ones elsewhere in the same effort: `c00` becomes `BoxScopeImpl`, `ug7.b` becomes `SizeObservers.onSizeChanged`, and `ThreadBoundElement` becomes `ThreadContextElement`. Next to those, `Modifiers.EMPTY` looks like a private alias for the empty modifier. A reader has to check whether it really is the same thing.

I will write `Modifier.Companion` directly at each call site. I won't keep `Modifiers.EMPTY` and just document it. The reason is that the companion object is the empty modifier that Compose code starts chains from, and this file already has `Modifier` available for its locals. A shared local in each function would work too, but each function uses the value exactly once, so a local adds nothing. I won't touch `withTestTag` itself. Its contract of taking a modifier and a tag string stays the same.

The main point to check first is that `Modifiers.EMPTY` really is the empty modifier and not some preconfigured chain. If it carried semantics, padding or a size, switching to `Modifier.Companion` would change layout or what the test tag attaches to. My reading is that it is probably just an alias, but I will open its definition before relying on that. Modifier equality also matters for recomposition skipping inside `showTopBar`. If both references resolve to the same singleton, equality is unaffected. If they are distinct but equal, `Modifier.Companion` still compares equal to itself across recompositions, so skipping should behave the same.

Beyond these six call sites, I need to search the project for other uses of `Modifiers.EMPTY`. If none remain, the holder can go. If some remain in other screens, they should get the same treatment so the codebase settles on one spelling. The import of `Modifier` in this file needs a look as well, though it is most likely already present.

A test should pin down that each screen still exposes its root test tag. The tags are "screen.advances", "screen.credentials", "screen.employee", "screen.leave", "screen.roster" and "screen.ward_roster". A UI test that composes each screen and finds the node by that tag would catch an accidental drop or rename. A layout assertion on one screen, for example that the top bar still fills the same area, would confirm that the base modifier added no padding or sizing before or after.